The dark-mode row still relies on hard-to-read references: an unclear padding value, an unnamed typography slot, and a PendingMessage type from an odd package. The rest of the UI now uses a single shared PendingMessage and standard Compose and theme names. This row should match, look the same, and keep compiling.

Right now DarkModeRow imports PendingMessage from o10. Its label Text is padded with l0.a0_2.e, then gets 4.dp of start padding and weight(1f). It takes its style from AppTheme.typography.d, then overrides the colour, a 14.sp font size and a 16.sp line height. The names l0.a0_2.e and typography.d tell a reader nothing, and the PendingMessage import clashes with the other screens, which are moving to messages.PendingMessage. So I switch the import to that shared type. I replace the padding value with ButtonDefaults.IconSpacing from androidx.compose.material, which needs one new import. I use the theme's named h4 style in place of d. The outlined-button renderer makes the same d-to-h4 and ButtonDefaults.IconSpacing substitutions, so this stays consistent.

The risk is a visual change. I'm assuming IconSpacing is the same spacing the old reference gave and that h4 is the slot d pointed to. Both still need a check against the theme. Since the size, line height and colour are still overridden, the weight, family, letter spacing and the rest of the style come from h4. A screenshot test of the row should pin the padding and the label style.